The fire-and-forget REST calls in ProudSwapRestClient.updateLocation carry dead local state. The response, its status line and the status code are read into variables that nothing uses. The method should keep its behaviour and drop this clutter and the warnings it triggers, consistent with the logout and token-update calls.

Right now updateLocation declares a nullable HttpResponse and StatusLine at the top. Inside the try-with-resources block it assigns the result of httpClient.execute(httpPost) to the response. It then pulls the status line and stores the code in a local int named status, which nothing ever reads. The method returns void, and the catch only prints the IOException. So none of that state affects the outcome, and it only produces unused-variable warnings. I'm dropping the declarations and calling httpClient.execute(httpPost) on its own. The request is still built and sent the same way, and the client is still closed by the try block.

The alternative would be to act on the status code, by logging or throwing, but that changes behaviour for callers. That belongs in its own piece of work. I'm applying the same cleanup to doLogout and doUpdateToken so the clients stay consistent. In the firebase client the HttpResponse and StatusLine imports become unused and need to go; this file's imports probably need a look too. A test only needs to pin down that the POST is still sent with the same headers and body.